TitleView crashes with a ClassCastException whenever it is inflated with a context that is not an Activity, such as a themed context wrapper or an application context. Separately, a title color set in XML is read incorrectly, so the title does not show the intended color. The view should work in any context and honour the configured title color.

Right now TitleView casts mContext to Activity unconditionally inside the "SD_HB_ADR" block so it can compare getLocalClassName() against BrowserActivity, BrowserZixunActivity, CoopBrowserActivity, MainActivity and others. The existing comment even admits the cast throws otherwise. A ContextThemeWrapper, which layout inflation often supplies, is not an Activity, so the view crashes. I'll put an instanceof Activity check at the front of that && chain. Short-circuiting then guards every later cast, and a non-Activity context simply skips the class-name branch. I'd rather not unwrap ContextWrapper to find an Activity here; skipping the branch is the minimal fix and matches the new comment. What the skipped branch actually does for non-Activity contexts still needs a look.

The second bug is titleColor = a.getResourceId(6, ...). That returns a resource ID, or a raw color value as the fallback, rather than a color. A literal hex color in XML would fall back to the default instead. Switching to a.getColor(6, default) resolves both literal colors and color references. The read still happens before a.recycle(). Tests should inflate the view with a plain ContextThemeWrapper without crashing, and check the rendered title color for a literal color attribute and for a @color reference.